The tab indicator in the income and expense log is configured with a bare number for its width mode. A reader cannot tell what that number means without looking inside the indicator library. The same setup should state the fixed-width mode by name, so the 20dp-wide line's intent is clear and the code matches the other tabbed screens.

In CurrencyLogActivity, the navigator adapter's getIndicator builds an MLinePagerIndicator and calls setMode(2). It then sets a 4dp line height, a 20dp line width and a 3dp round radius. The comment next to it explains the dimensions but not the mode. The literal 2 is meant to be LinePagerIndicator's exact-width mode, which is why the fixed 20dp width matters. I replace it with LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator from the magicindicator indicators package.

I use the library constant rather than a local constant or a helper. The value belongs to the library, and the other activities that build the same indicator get the same edit, so all of them read alike. MLinePagerIndicator presumably extends LinePagerIndicator, so the constant applies to it directly. Behaviour should not change. A quick check is that the indicator still draws a 20dp line under the selected tab rather than stretching to the title or tab width.